The device edit screen's result handling and submit logic use throwaway names such as `obj`, `i`, `i1`, `i2` and `i3`. It also uses `fileMap` for what is really a single picked photo file. Readers must trace each value back to its tag to learn what it holds, and `fileMap` wrongly suggests a map. The address handling in the device repair screen has the same problem with `add`. The locals should have names that say what they hold: the scan result, the host, address, latitude and longitude items, and the photo file. Behaviour should stay exactly as it is now.

In `onActivityResult`, the scan branch (request 600) reads an `HmsScan` from the "SCAN_RESULT" extra into `obj`. When that is non-null, it casts the item tagged "hostid" to `InputViewItem` as `i`, sets its text to the scan's `originalValue`, and refreshes that tag. The location branch stores `la` and `lo`, then fills the "gsaddress", "latitude" and "longitude" items through `i1`, `i2` and `i3`. In `onBindViewClick`, a nullable `File` named `fileMap` is set inside the `forEach` over adapter items for type 7 entries with a non-blank `fileUrl`. Whether it ends up non-null decides whether `setDevicePhoto` is called. None of these names say what the value is, and `fileMap` is misleading because it holds one file, not a map.

This is a naming fix, not a behaviour fix. I am renaming to `scan`, `hostItem`, `addressItem`, `latitudeItem`, `longitudeItem` and `photoFile`, so each local reads like the tag it belongs to. I considered pulling the repeated find, cast, set and update sequence into a helper, since the location branch does it three times. But that changes structure and puts the unchecked casts in one place, which deserves its own discussion. Renaming keeps the change easy to review. The existing comments about the casts throwing, about "null" text from `toString()`, and about only the last type 7 path being uploaded all stay accurate after the rename, so I leave them alone.

There is one small non-rename adjustment. I want to drop the `!!` on `photoFile` when passing it to `setDevicePhoto`, relying on the `!= null` check just above. The variable is assigned inside the `forEach` lambda, so I need to confirm the compiler accepts the smart cast there. If it does not, I keep the `!!`. Either way the runtime path is the same, because the null check already guards the call.

The device repair screen has the same pattern in its address branch: `add` holds the item tagged "fuwudizhi". I am renaming it to `addressItem` so the two screens read alike. I am not changing its cast or its string templates, which still produce "null" for missing extras. Other screens that use the `findItemByTag(...) as InputViewItem` idiom probably deserve the same treatment later, but that needs a look of its own.

Since nothing observable should change, a test should pin the existing behaviour. A scan result should fill the host field, and a location result should fill address, latitude and longitude and set `la` and `lo`. Submitting with a type 7 item that has a non-blank path should go through `setDevicePhoto` with that file, and a blank path should not. The repair screen should still fill its service address field from the location result.